The TarotCard fields carry names that don't match their contents. The card name sits in `title`, the image number in `cardNumber`, and the reversed flag in `favoriteCount`. The stand and headstand texts and the star ratings are spread over fields like `summary`, `reversed`, `sortOrder` and `authorName`. This misleads anyone reading the code or tests. Rename the fields after what they actually hold, and keep all behaviour the same.

Every place that uses TarotCard has to know a hidden mapping. `favoriteCount == 1` means the card is drawn reversed. The `reversed` field holds the stand keywords. `sortOrder`, `weight`, `color` and `startIndex` are the nature, work, love and friend star counts. The comments in ResultFragment and DayCardActivity even have to explain this mapping. I'm renaming the fields to `name`, `number`, `reversed`, `standKey`, `standInfo`, `headstandKey`, `headstandInfo`, `natureStand` and so on. Comments alone would just keep the confusion alive, so the names themselves have to change.

The tricky part is that the name `reversed` changes meaning, from stand keywords to the upright/reversed flag. Every old read of `reversed` needs to be checked by hand, not found-and-replaced. The model class, its JSON parsing, the activities and the fragment all change together. In this test, the day-card name check uses `name`. The drawn-card loop uses `number` and `reversed == 1`. The existing checks of the "(Reversed)"/"(Upright)" suffix and of `headstand_key` versus `stand_key` should keep passing unchanged. That proves the text still lines up with the flag.